The shop-creation code carries single-use local variables that only rename or unpack values, such as an alias for the player id and separate x, y, z values for the chest position. This clutter makes the logic harder to read. It should be tidied up with no change in behaviour.

In ShopCreator, the session-starting code copies `player` into `key` only to use it once as the map key in `sessions`. The code that resolves the chest splits `shop.chestLocation` on ", ", maps each part with toInt, and then unpacks indexes 0, 1 and 2 into x, y and z just to build a `class_2338`. Neither alias adds meaning. I will use `player` directly as the key and index `coordinates` inline in the `class_2338` constructor. The same tidy-up fits elsewhere: `isSingleChest` can be a single expression, and the `timeout` scope in `ShopCreationSession` can drop its hand-made `Job`. `CoroutineScope` probably creates one on its own when the context has none, but I still need to confirm that.

Behaviour must not change. The same `!!` throws for an offline player stay in place. The `toInt` throw on a malformed location stays, and so does the index failure when fewer than three parts come back. A test should check that a new session is stored under the player's UUID string. It should also check that "x, y, z" resolves to the same block position as before.